The collapsible-section toggle flags in ParticularsActivity are named isOneCick and isTwoCick. Right beside them is isThreeClick, which is spelled correctly. The typo makes the fields harder to read and harder to search for. Sibling activities are also moving to one consistent "isNClick" naming style. Correct the spelling so all three flags match, without changing how tapping a section header expands or collapses it.

Right now ParticularsActivity keeps one boolean per collapsible section. When a flag is true, the next tap on that section's header makes the layout VISIBLE, swaps the arrow to textback_down and clears the flag. When it is false, the tap sets the layout GONE, restores textback and sets the flag again. The first two flags are misspelled as isOneCick and isTwoCick, while the third is isThreeClick. The other activities are being renamed to isOneClick, isTwoClick and so on, so this file should follow the same pattern.

This is a rename only. I will change the two declarations, then every read and write in the relative_one and relative_two cases of onClick, and leave the logic alone. Both fields are private, so any remaining references should be inside this class. A rebuild will catch any I miss. I'll still search the rest of the file for other uses of the old names, such as a reset path that forces every section open, so none are left behind. The existing comment describes the flags' behaviour rather than their names, so it needs no update. No new test is needed. A UI check that each header still toggles its own section, and that a second tap collapses it, confirms nothing changed.